In the upload status card of MainActivity, some local variables have names that do not match what they hold. The variable carrying the title's text colour is named `titleText`, so it reads like a string. The dot colour taken from the status spec is called `accentColor`, while the spec field it comes from is `dotColor`. Anyone reading or changing this status logic can easily mix them up with the real text strings or with other accent colours. The names should say what each value is. The card's look and behaviour must not change at all.

The status card code picks a `StyledLabelSpec` for each upload state: missing API key, rejected key, server unreachable, and so on. In three branches it first pulls a colour from `currentTone` into a local `long` named `titleText`, for example `currentTone.warningText` or `currentTone.errorText`, and then passes it as the second constructor argument. In the offline branch that same argument sits right after the literal string "Offline". A name like `titleText` there makes it look like a second piece of text. It is really a colour value, which matches its siblings `backgroundColor`, `borderColor` and `tintColor`.

Further down, the code copies the spec's fields into locals: `detail`, `actionLabel`, `cardColor`, and `accentColor` from `stateConfig.dotColor`. That last one, like `cardColor` (taken from `backgroundColor`), has a name that differs from its source field. Its later use, guarding the `AppScreensKt.ColoredSpacer(...a, ...)` call, draws the small coloured dot. Calling it an accent colour suggests a broader role than it has.

My plan is a pure rename. `titleText` becomes `titleColor` in the API-key-missing, API-key-rejected and server-unreachable branches, and `accentColor` becomes `dotColor` at its declaration, its null check and the spacer call. I am not renaming `StyledLabelSpec`'s fields or its constructor parameters. The field is already `dotColor`, and widening the change to other files is not needed for clarity here. I also considered dropping the locals and passing `currentTone.errorText` inline. That would break the pattern the neighbouring colour locals follow and make each constructor call harder to read, so keeping named locals is better.

The edge cases are scope issues. Each `titleText` is declared inside its own `else if` block, so renaming each one separately cannot collide. In the unreachable branch, though, the variable is declared near the top and used after the block that builds the retry time and the offline vector icon. That later use must be renamed as well, or the code will not compile. The new local `dotColor` shares its name with the field `stateConfig.dotColor`. Since access goes through `stateConfig`, there is no shadowing problem. I should still check that nothing else in the enclosing method already declares a `dotColor` local.

No behaviour changes, so no new test logic is needed. If there is a screenshot or UI test for the status card, it should still pass for the missing-key, rejected-key and offline states. That would confirm the same colours and dot still reach `StyledLabelSpec` and `ColoredSpacer`. At minimum, the build must compile cleanly.